The custom-type attribute view no longer matches the current shared picker, text field and date utility APIs, so it needs to be brought back in line. The year picker must still cap its range at today. Text attributes must keep their per-attribute word limit, and should probably also filter empty input. Date-range attributes must still show both ends, joined by "-".

In CustomTypeAttrView, three calls target API names that the helper classes appear to have moved away from. The year-only date picker builder calls setRangDate(null, Calendar.getInstance()) to stop selection at today. The text attribute row calls setMaxText on the CfkEditView with the attribute's getWordageNum(). The date-range row decodes the stored value with LinkParamCodec, passes each epoch through MDateUtil.formatTime with the FORMART6 pattern, and joins the two results with "-". The generated binding for the custom type screen is also moving its ItemInputTextView adapters from the getInputText and setInputText names to getStrText and setStrText, so I take this to be one coordinated rename across the shared libraries. I need to check each new signature before relying on it.

My plan is to switch to setRangeDate, setMaxTextAndFilterEmpty and MDateUtil.formatDate and keep every argument the same. I don't want to write my own length filter or date formatting here, because the shared helpers are what the other screens use. setMaxTextAndFilterEmpty probably does more than the old call by also filtering empty input, so I need to confirm that still suits optional fields. The range row still reads list.get(1) once it knows the list is non-empty, and the existing comment there says a parse error blanks the row. I need to confirm that formatDate gives the same FORMART6 output as before. A test should show a decoded pair of epochs rendered as "start-end", the picker stopping at the current year, and the word limit still applied.